The app's navigation menu has no entry for featured videos, so users cannot browse the highlighted video selection as its own section. Add a "Vídeos destacados" item directly after "Vídeos". Choosing it should open a screen that shows a carousel of the featured items.

The main screen test in MainScreenTest reads every label in the RTVEMenuView and compares it to one fixed string. The labels run from "Portada" through "Vídeos", "Mis noticias" and on to "Información". Once the new "Vídeos destacados" entry exists, that string no longer matches. I need to insert the label between "Vídeos" and "Mis noticias" in the expected text. Nothing else in the ordering changes.

I leave the targets table as it is, since it only maps some labels to fragment classes. Asserting which fragment the new item opens belongs in the sections tests. There, opening the item should eventually put a ViewPager under flContent whose adapter holds three pages. That needs a small helper that searches the view tree for the first view of a given class. The menu test should pin down the exact position of the new label, and that the other entries stay in their current order.